Two callers need the host's standard screen scaffold but cannot reach it today. The SAR form calls it by the name `Screen` with an error detail. The POA upload screen in UiHelpers.uploadScreen also calls `Screen`, but passes its boolean loading flag where an error detail would go. Both should render the same scaffold as AppScreen, so the SAR form and the POA upload step build and work.

ScreenHost already gives AppScreen under other names, for example lowercase `screen` for the change-name content, and each one just forwards its arguments. The SAR form calls `Screen` with the same parameter list, so the first overload is another plain forward. The upload screen is different: in the slot where snackbarHost (an ErrorDetail) sits, it passes a boolean that is true while its upload is submitting. No body I can find reads that flag at this level, and the upload form's submit button already shows the submitting state. So the overload should drop it and report no error: it passes null for snackbarHost and ORs 16 into $default. My reading is that 16 is the default bit for that fifth parameter, so AppScreen treats it as absent rather than as a null it was given. I want to confirm that bit position against AppScreen's default handling.

I am not mapping the boolean onto an error, because loading is not an error condition. The two overloads differ only in the type of the fifth parameter, so overload resolution stays unambiguous. A test should check two things. The SAR overload must pass every argument through unchanged. The boolean overload must behave the same for true and false and show no error snackbar.